When the login dialog's app-settings action runs on a MenuAdapter without a context, the "package" URI for the details-settings intent is built from a null package name. The intent should get a well-defined, non-null value in that case, with behaviour unchanged when a context exists.

Right now the click listener casts dialogTarget to MenuAdapter and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It sets the data with Uri.fromParts("package", ...), and when myAdapter.context is null it passes null as the scheme-specific part. The intent is only started inside the later context check, so nothing launches. Still, the Uri gets built from a null value, and how Uri.fromParts handles a null there probably depends on the platform and on test doubles. That is fragile.

I'd rather keep the current structure than move the setData call under the context check. That way the intent is still built the same in both branches, and only the fallback changes. Using an empty string keeps the no-context path well-defined, and the comment needs to say "empty package" instead of "null package". With a context present, getPackageName() is used just as before. A test should check that the no-context path does not throw and starts nothing, and that with a context the intent's data carries the real package name.